When a user deposits from home into an account and picks a currency other than the account's own, continuing just opens the deposit straight away. The requisites screen never appears, so the user is never shown the amount at the rate or asked to confirm it first. Today that screen can only be reached by pushing its route by hand. Continue should lead there from the real deposit flow, and the screen should be reachable and testable from home.

Right now the deposit form's event handler maps `DepositEvent.Opened` to `DepositDoneRoute`, the choices of account, currency and method to their routes, and `OpenIdentitiesScreen` to `IdentitiesRoute`. Nothing maps to `DepositRequisitesRoute`, so the existing test has to build that route itself and send a `PushRoute` into `MainEvents` through reflection. On submit, the view model opens the deposit at once with `createDeposit`. I want it to branch when `currency != account.currency`: load the method's form with `getDepositForm`, clear `isSubmitting`, and send a new `DepositEvent.Requisites`. That event carries the account, the currency, the method, `state.canContinue` as the confirm flag, and the form result, where a failure becomes a `LoadError`.

In this handler the change is small. I add one more `when` branch that pushes `DepositRequisitesRoute(screenId(), event.account, event.currency, event.method, event.isConfirmRequired, event.form)`, which needs the route's import. I also extend the class comment to mention the new link. I pass the loaded form rather than letting the route fetch it, because the view model has already loaded it and a failed load still reaches the screen as the reason it can't show where to pay. The test should then start from the dashboard's deposit button, change the currency from US Dollar to EUR, and continue. It should check that the requisites route opens and that confirming an amount opens the deposit and shows where to pay, with no reflection and no hand-built route.